The "Show Recent Chats" popup in the chat tool window's title bar opens under its button and closes when the user clicks elsewhere in the window. Pressing Escape does nothing, though. The popup stays open until the user clicks outside it. Escape should dismiss it regardless of which component inside the popup holds the focus. That matches how other IDE popups behave, and it lets keyboard users close the popup without reaching for the mouse.

Today the recent chats popup hides when a mouse press lands outside it. The existing test checks this by pressing the frame's content pane and waiting for the popup to stop showing. Nothing handles the Escape key, so a KEY_PRESSED of VK_ESCAPE that reaches the popup just goes nowhere. The keyboard event most likely goes to whichever child component has the focus, such as the list or a search field. A key listener on one particular child would therefore miss Escape whenever the focus sits elsewhere. I want the dismissal tied to the popup as a whole, for example an input-map binding that works when the focused component is anywhere inside the popup, or a key event dispatcher that is scoped to the popup while it is visible. The exact hook depends on how the popup is built in the other files, and that still needs a look. It should reuse the same close path as the outside click so that the cleanup stays the same in both cases.

For the test, I keep the existing flow: open the popup, check it sits under the button, click the content pane, and confirm it closes. Then I reopen it by pressing the button and dispatch an Escape KEY_PRESSED straight at the popup on the EDT. Finally I wait for it to stop showing. Dispatching to the popup itself, not to a focused child, checks that Escape works no matter where the focus is. Reopening the popup also confirms that closing it once does not stop it from opening again.